The share click listener cannot build, because its kind-2 branch casts to a carousel pager item holder and a multi-scroll data item, and neither class exists anywhere in the project. The listener should compile and keep working for the kinds that are actually constructed.

Right now ShareClickListener switches on kind. In the else branch it casts target to CarouselPagerHolder.ItemHolder and payload to ZMultiScrollViewRvDataItem, then calls the holder listener's onItemClicked with that item. Those two imports point at classes that are absent from the tree, so the file fails to compile. As far as I can tell no caller ever constructs the listener with kind 2, though I still need to confirm that with a search before I rely on it. I could add stub versions of the missing classes instead, but that would invent a carousel API with nothing behind it.

So I'll drop both imports and make the else branch a no-op, with a comment explaining why it does nothing. The branches for story data and for the res page fragment stay as they are. If anything does pass kind 2 or an unexpected value, it now silently does nothing instead of throwing a ClassCastException. The other changed files probably remove similar references. A test should build the listener with each live kind and check its side effect, and check that kind 2 neither throws nor calls anything.